Opening moment images from the moment list no longer compiles. The shared full-screen media viewer's public surface has been reworked, and this listener still calls the old setup methods. The fix: make it open the viewer again with the same behavior as before.

In onImagesClick the listener configures the shared singleton viewer before opening: it flags that the viewer is opened from a moment, enables closing, attaches it to the parent activity, and then hides a view taken from the current holder. Those calls (setFromMoment, attachToActivity, getCurrentHolder().getView()) belong to the old API. The reworked viewer now exposes setMomentMode, setParentActivity and getBottomBar, and the other openers (MomentItemListener, MediaClickListener, MomentsSendActivity) move to the same names.

I'm mapping each old call onto the new one instead of adding compatibility shims on the viewer, because the other callers already use the new names. Keeping one vocabulary is simpler. The view hidden here becomes the bottom bar, which matches what MomentItemListener hides for the moment case. MediaClickListener sets it visible again, so the per-open reset still matters for the singleton. The null check stays, since the bottom bar may not exist yet. A test should open moment images and check that the bottom bar is gone, then open a media cell and check that it is visible again.